The shared dispatch runnable that the heart-rate camera uses for its background processing has fields named after one caller's use: a "thread" slot and an "owner". That misleads other callers. The fields should get neutral, general names, and every caller should keep working the same way.

HeartRateCamera keeps its worker in `processingThread`, a DispatchRunnable. When starting, it checks whether `runnable.thread` is null. If it is, it sets `running` on the `owner` (cast to HeartRateCamera) to false, creates a Thread around the runnable, stores it back in the `thread` field, sets MIN_PRIORITY and starts it. When stopping, it reads the same field, does some work on the thread inside a try block that logs any Throwable through ErrorLogger, clears the field and calls `resetState()`. The class is probably shared with other callers, where a field named `thread` is misleading. So I rename the fields to the generic `arg` and `target` rather than adding a camera-specific subclass.

This is a rename only. The casts, the null check that guards against starting twice, and the ordering all stay the same. Every other user of DispatchRunnable still needs a look and must move to the new names. The related callback rename in HeartRateMonitor is separate. A test should check three things: starting twice creates only one thread, stopping clears the stored thread, and starting after a stop launches a new one.